The order list presenter does not line up with its contract or with the order list view. Its method names do not match the endpoints they call. The one named cancelOrder actually confirms the order. editOrderRemark is really the cancel-with-reason call. confirmReceipt actually deletes the order. It also reports results through view methods that MyOrderListView does not declare. Screens such as the order fragment and the returns activity need one presenter whose actions mean what they say, and whose list, failure and update callbacks match the view interface. Only then can they wire up cancel, delete, confirm-receipt and refund reliably.

Today OrderPresenter extends WeakViewPresenter over MyOrderListView and implements a MyOrderListPresenter from app.contract. The method called cancelOrder takes only an orderId, and its own comment says it goes through confirmOrder. editOrderRemark takes an orderId and a remark, which fits a cancel-with-reason call. The method called confirmReceipt is documented as sending orderId through deleteOrder. So a caller that picks a method by name triggers a different server action than it expects.

The view side is broken too. The presenter calls showError, showOperationResult, showOrderListError and showOrderList. MyOrderListView declares showOrders, showError, showCancelSuccess and showCancelError. Most of those calls have no matching method, so this probably does not compile against the current view. showCancelSuccess and showCancelError also suggest the view was written around cancel alone.

I want the names to follow what each request does. I am not going to rewire which endpoint each method hits. The request bodies and endpoints look right, and only the labels are wrong. So the confirmOrder path becomes confirmReceipt, the one with a remark becomes cancelOrder(orderId, remark), and the deleteOrder path becomes deleteOrder. loadOrderList and the refund action keep their names. The contract moves to app.shop.core.mvp.contract as MyOrderListPresenter, and it lists loadOrderList, cancelOrder, deleteOrder, confirmReceipt and applyRefund, so the presenter's overrides must match those signatures exactly. On the view, I rename the callbacks to say what happened: onOrderListLoaded for a page of orders, onLoadFailed when the list request fails, onOperationFailed when an action fails, and onOrderUpdated for an action's string result. MyOrderListView gets the same four names, so presenter and view agree.

The control flow stays as it is. Each callback still checks isViewAttached before touching the view. A null body is still dropped silently after loading is hidden, so neither onOrderUpdated nor onOperationFailed fires in that case; I update the comments to use the new names. Every action still reports through the single onOrderUpdated. The view therefore still cannot tell from the callback which action finished, and a screen that needs to know has to track what it last asked for. For cancelOrder, the remark is put into the params map as given. Per the existing comment, a null remark is sent as a key with a null value. That behaviour does not change here.

Other code has to follow. OrderFragment and ReturnsActivity should import app.presenter.OrderPresenter rather than the old module presenter classes, and they should implement the renamed view callbacks. Any call sites that used the old method names need a look, because cancelOrder now takes two arguments and confirmReceipt now means something different. A leftover call could compile and still hit the wrong endpoint. The other view contracts are being renamed in the same pass, along with their presenters such as CommissionPresenter, and they need the same consistency check.

A test should attach a fake MyOrderListView and stub the API layer. It should then check that confirmReceipt, cancelOrder and deleteOrder each reach confirmOrder, the cancel endpoint and deleteOrder with exactly the expected params. Success should land in onOrderUpdated, an action failure in onOperationFailed, a list failure in onLoadFailed, and list data in onOrderListLoaded. It should also check that a null body and a detached view produce no view callback at all.